The refuse-answer card converter reads the server template through the opaque fields a, b and c on DXTemplateItem. Nobody can tell which field is the name, the version or the URL. That makes the template-or-fallback logic hard to review, and easy to break when the template type is touched elsewhere.

Right now CardRefuseConverter fetches the "101_11" item from UiKitDXMgr. When the item is non-null and its c field is non-empty, it copies a into vo.name, c into vo.url and b into vo.version. Otherwise it sets only vo.name to "ah_refuse_answer_card". Other code is moving to descriptive names: DxDialogManager now uses DXTemplateItem with name instead of a, and the tracker uses SpmInfo/SpmParser. So this converter should read name, templateUrl and version to match.

I keep the mapping exactly as it is: a to name, b to version, c to templateUrl. That mapping agrees with the a-to-name swap in DxDialogManager. The gate is still a non-empty URL, a null item still falls back, and url and version stay unset on fallback. Other converters that read a, b or c probably need the same rename.

A test should cover three cases. A populated item should fill all three fields. An empty templateUrl should give only the local name. A null item should also give only the local name.